The edge-to-edge helper is hard to read and maintain. Its insets listener, its window setup and its listener installation go through helper classes with unclear names and single-letter methods such as f(7), .a and .d. The reader has to know that 7, 128 and 8 mean system bars, display cutout and IME. The helper should be written against Android's own window-insets API instead. Behaviour must stay the same: padding takes the larger of the bars and the cutout, the bottom takes the larger of the bars and the keyboard, RTL still swaps the sides, and only API 35 and above turns off decor fitting.

Right now InsetsListener implements an interface called t_2. Its callback is b(View, w0_2), which reads the insets through insets.a and asks f() for the masks 7, 128 and 8. The result is a b_2 whose fields a, b, c and d stand for left, top, right and bottom. The activity setup calls r0_2.a(window, false), guarded by SDK_INT >= 35. The view setup goes through k0_2.d_2.l(view, listener) and k0_2.c_2.c(view). None of these names says what it does, which is the whole problem.

I'll make the listener a View.OnApplyWindowInsetsListener and override onApplyWindowInsets. It will read WindowInsets.Type.systemBars(), displayCutout() and ime() with getInsets(), and use the named left, top, right and bottom fields of Insets. The window call becomes getWindow().setDecorFitsSystemWindows(false), still under the same API 35 check. Installing the listener becomes view.setOnApplyWindowInsetsListener plus view.requestApplyInsets(). The max rules stay exactly as they are: cutout against bars for left, top and right, and IME against bars for bottom. So does the RTL start/end mapping.

There are a few things I still need to check. WindowInsets.Type, getInsets and setDecorFitsSystemWindows all exist only from API 30. The window call is gated at 35, but I need to confirm that the block that installs the listener is gated as well. Otherwise an older device would fail inside the callback. The rest of the callback, below the padding code, must now return a WindowInsets instead of the old type, so I need to look at that return. I'll keep the inset-types comment as a reminder of which kinds are combined. A test should pin down a few cases. A 48 px bar with a 300 px keyboard gives a bottom padding of 300. A cutout wider than the bar wins on its side. In RTL, left and right end up as end and start.